When an interstitial fails to load, for example with no network, AdFull keeps the failed ad object. AdManager then never requests a fresh one, and show_fullscreen can pass its gates and restart the interval with nothing shown. A failed load should be dropped, so a new request follows and the interval stays untouched.

Today onFailedToReceiveAd only clears loading and leaves this.admob set. The request flag that AdManager.update_request relies on probably stays false, because it treats a non-null admob as an ad that is waiting to be used, so it never asks again. Then in show_fullscreen the gate checks only this.admob != null, the time interval and the count. A failed ad passes, and time resets and count goes to zero as if something showed. The user loses the next chance to see an ad.

I clear admob in the failure callback, which marks the slot as used so a new load gets requested. I also add this.admob.isReady() to the show condition, so an ad that is still loading can't consume the interval either. A test should set an empty unit id so the load fails, idle the looper, and assert that req_flag is true. After show_fullscreen, req_time must still be 0.